The media player sets up its audio attributes using bare numeric literals for the legacy stream type, content type and usage. It is hard to tell what playback category is meant. The values should be expressed so their meaning is obvious, with playback behaving exactly as it does today.

In the Player constructor, the MediaPlayer receives AudioAttributes built with setLegacyStreamType(3), setContentType(2) and setUsage(1). These numbers are the platform values for the music stream, music content and media usage. That intent is invisible unless you look the numbers up. The same cleanup is being done across the project, for example in the BLE scan settings and the permission and result checks. So the consistent fix is to use the framework constants AudioManager.STREAM_MUSIC, AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_MEDIA rather than adding inline comments. That means importing AudioManager.

This must be a pure readability change: the constants resolve to the same integers, so audio routing, focus and volume-stream behaviour should not move. I'll leave the listeners and the rest of the constructor alone. A test would build a Player and check that the attributes passed to the MediaPlayer report media usage and music content type, the same values as before.